The RengouToActivity screen, like several sibling activities, is full of lint and IDE warnings about redundant code. There are casts on findViewById results that generics already handle, and extra parentheses around arguments that are already expressions. The noise hides real warnings and makes the class harder to read. I want these redundancies cleaned up so the file compiles warning-free on these points. Behaviour must stay exactly the same: every view lookup, click listener, text update and upload call should do what it does today.

In onCreate the activity fetches the content view with a cast to ViewGroup, and it fetches close and encelbtn with casts to LinearLayout. The picker callback looks up a TextView by id with a cast. In onActivityResult, fhnum.setText wraps data.getStringExtra("agent") in an extra pair of parentheses. In upload, the (ArrayList<String>) url cast sits inside a second set of parentheses. Since findViewById is generic in the compile SDK this project targets, the return type is inferred from the assignment target, so each explicit view cast is redundant and flagged. The doubled parentheses are just noise.

I'm dropping the view casts and the surplus parentheses and leaving everything else alone. One exception: the cast from List<String> to ArrayList<String> in upload is not redundant, because OssUtils presumably takes an ArrayList. So I keep that cast and only strip the outer parentheses. If a caller ever passes a non-ArrayList list, it fails at runtime exactly as it does today. Fixing that is out of scope here. For the inferred lookups, the assignment target must be a declared field or local of the right type. close and encelbtn are probably fields typed LinearLayout, and the local in the callback is declared TextView, so inference yields the same type and the runtime check is unchanged.

The same cleanup belongs in TuiActivity, AddrengouActivity and FinashActivity so they stay consistent. There I also remove String.valueOf wrapped around string literals and an extra parenthesis pair around an anonymous ItemTouchHelper.Callback. No new test is really needed because nothing observable changes. A build without these warnings and a quick smoke run of the screens, checking that close, cancel and the upload path still work, is enough.